When the eUICC service receives the broadcast that a download was abandoned, the work posted to the session timeout handler goes through an unrelated AndroidX helper selected by a bare number. It should plainly cancel the active download session as user-canceled, so readers can verify it.

Today the receiver's branch posts a `ComponentActivity$$ExternalSyntheticLambda9` built with `this` and the index 20 to `mSessionTimeoutHandler`. That ties an eUICC receiver to an androidx activity class. What index 20 dispatches to is unclear from this file. The intent is to cancel the active download session. I'll post a plain lambda that calls `cancelActiveDownloadSession(1)` on the enclosing service, with a short comment that 1 means canceled by the user. That cause matches what `AbandonedDownloadTimeoutTask` is meant to use, which I still need to confirm in that class. This also lets me drop the androidx import.

The null check on the handler stays. With no handler, the abandon is still logged and nothing is posted. Other call sites elsewhere are getting different treatment, with opaque helper lambdas swapped for other helpers that are still selected by bare numbers. A test should deliver the broadcast with a handler present and assert that `cancelActiveDownloadSession` runs once with cause 1. It should also check that nothing is posted when the handler is null.